Pages inside the app that carry the "speedworkb" JS bridge, such as the dealer home centre and the general web page screen, open every tapped link in place, including links to unrelated outside sites. Since that bridge hands the user's token to the page, only the app's own H5 pages should load there. Links to any other site should open in the system browser instead.

Today InitUtil gives the WebView a bare WebViewClient, so every navigation stays inside the bridged view. BaseWebViewActivity has its own client, which only overrides onPageFinished, so it behaves the same. I want one check that both can call. It should be a static helper in InitUtil that returns false for URLs on the app's own H5 origins and true after handing other URLs to an ACTION_VIEW intent. Keeping it in one place means the two screens can't drift apart. The app's own origins are BASE_H5 from MmkvUtils and the promo H5 base from WTMmkvUtils.

A match needs the same scheme, host and port, not just the host, so an http link or a different port on the same host counts as outside. An unset base parses to a null host and has to be skipped rather than matched. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. I catch ActivityNotFoundException and log it, and still report the link as kept out. The test should open WinHomeCenterActivity and confirm it loads the promo home page. It should then check that a promo-host link returns false, and that a foreign link returns true and starts ACTION_VIEW with that exact URL.